The push listener crashes when a message arrives with a type it does not know, or with no type at all. Such messages should simply be ignored. Separately, when the unseen image count changes, the open image list is never told about it, so the count it shows stays stale.

Right now `onMessageReceived` switches directly on `messageTypeCodes.get(messageType)`. The map probably holds boxed integers. A type missing from the table, or a message with no `messageType` at all, gives null, and unboxing it for the switch throws before any case runs. Wrapping the call in a try/catch would also hide real failures inside the cases. A default branch would not help, because the exception happens before the switch picks a case. So I check `containsKey` first and fall back to -1, which no case matches, and the message drops through untouched. This also covers a null key, because the lookup itself accepts null.

In the branch that stores `UNSEEN_IMAGE_COUNT`, an `ACTION_UPDATE_IMAGE_LIST` intent is built with the count but never sent. I add a `sendBroadcast` before the notifications. The push test should send an unknown type and a typeless message. It should show that the earlier preference assertions still hold and that nothing throws.